The TV programs "all" fragment turns off its pull-to-refresh spinner in more than one place, and each place carries its own copy of the same code. The stop-refresh logic should live in one spot, so later fixes to it apply everywhere.

Right now, whenever the fragment finishes filling `listAll` and calls `adapterAll.notifyDataSetChanged()`, it creates a new `Handler` and posts an anonymous `Runnable` that calls `swipeRefresh.setRefreshing(false)`. This happens in the normal data path and again in the empty-state path, where an `Empty` "Трансляции" row is added. Posting instead of calling directly makes sure the spinner is stopped on a later pass of the main loop, after the adapter update. That behaviour has to stay the same.

I'm replacing both copies with calls to one `stopRefreshing()` helper. It is probably defined in `BaseFragment` or in this class, and I still need to confirm it posts in the same way and null-checks `swipeRefresh`. Other fragments with the same block probably change too. The `Handler` import may become unused. A test should check that the spinner stops after both loaded and empty results.